Seeking in long local recordings jumps to a wrong, often negative, position. Dragging the seek bar also shows a garbage time label. The displayed time and the seek target should match the dragged position for any recording length, not only short ones.

In onProgressChanged and onStopTrackingTouch, the seek bar's per-mille progress becomes milliseconds through progress * totalDuration / 1000. Both operands are int, so the product is computed in 32-bit arithmetic before the division. At progress up to 1000 it exceeds Integer.MAX_VALUE once totalDuration passes about 2,147,483 ms, roughly 36 minutes. The result wraps, so ZJUtil.generateTime gets a bogus value and seekLocalFileStream receives a wrong or negative timestamp. Only the multiplication overflows. The final value is at most totalDuration, which already fits in an int.

I'll widen progress to long before multiplying and cast the quotient back to int. That keeps the int signature for seekLocalFileStream and generateTime. Reordering to totalDuration / 1000 * progress would avoid overflow but lose sub-second precision, so I won't do that. Both call sites need the same fix. A test should pin progress 250 with totalDuration 120000 giving 30000. It should also cover a duration over 36 minutes at progress 1000 returning exactly totalDuration.